The message-bus listener interfaces have numbered names like MessageListener3 and MessageListener2, which tell a reader nothing about what each one is for. Give them names that say their role, such as the UI-side listener that receives messages on the main thread. Every implementer should follow the new names.

NewVideoActivity implements MessageListener3, and so do many screens, fragments and helpers, including BaseOperation, WiCacheManagement and MeetingNotificationManager. The interface's own Javadoc already says what it is: a UI-side listener that gets each message posted to the UI model, on the main thread. The number in the name carries none of that, and it is easy to mix up with MessageListener2, which the tests use on a controller. I am renaming MessageListener3 to UiMessageListener in its own file, and MessageListener2 to ReceiveListener. I am doing it as a pure rename rather than adding an alias or deprecated subtype, so there is one name to learn. The contract stays exactly the same: it still extends ModelMessageListener and has the single handleMessage(WiMessage) method.

In this activity only the import and the implements clause change. Everything else does too: every other implementer, the anonymous listener in CommunicationSDKTest, and the test classes in MessageBusTest. It is probably worth a project-wide search for leftover references in comments or Javadoc. The existing MessageBusTest checks on main-thread delivery should keep passing with only their implements clauses renamed, and that confirms the behaviour is untouched.